Several view-binding and data-binding classes refer to resources through `R$id` and `R$layout`, importing them from the app's and the stock module's `R`. That is not how nested resource classes are written in Java source, so these classes do not build reliably against the normally generated `R`. I want every affected binding to reach layouts and ids through its module's ordinary `R` class, as `R.id.…` and `R.layout.…`, so the project compiles cleanly. The bindings must behave exactly as they do now: the same views are looked up, in the same order, with the same failure handling.

Right now FragmentHomePageDynamicTabBinding imports `com.uu898.uuhavequality.R$id` and `R$layout`. `inflate` uses `R$layout.fragment_home_page_dynamic_tab`. `bind` walks a labeled `missingId` block and assigns `R$id.content_layout`, `R$id.first_tab_bar_layout`, and so on into a local `int id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null. The lookups are sound; only the way the resource classes are named is off. `id` and `layout` are nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. The dollar spelling is not the source form. Whether the compiler resolves it depends on how it locates the class, which is not something I want the build to rely on.

The root cause is the same in every binding touched here. FragmentFsHomeMainBindingImpl and FragmentSellV2Tf2BindingImpl fill `sViewsWithIds` from `R$id`. FragmentStockV2Tf2LayoutBindingImpl does the same against `com.uu898.stock.R$id`. FragmentHomeSelmeMexRootBinding and FragmentRentRecordTf2Binding mirror this file, with `R$layout` in `inflate` and `R$id` in `bind`. Other files in the same state need the same treatment too. I'll fix them together so no binding keeps the odd spelling.

I considered importing the nested classes directly, `com.uu898.uuhavequality.R.id` and `R.layout`, and writing `id.content_layout`. That fails in this file. `bind` declares a local `int id`, and inside that scope a simple name `id` used in an expression resolves to the variable, not the type. So `id.content_layout` would not compile. Fully qualifying every reference would work but is noisy. Importing `R` once and writing `R.id.x` and `R.layout.x` reads like ordinary Android code, avoids the clash, and leaves only one import per file to get right.

That import is the main thing to watch. Each file has to import the `R` of the module that owns its resources. The uuhavequality bindings take `com.uu898.uuhavequality.R`, and the stock binding takes `com.uu898.stock.R`. I also need to check that every id referenced actually exists on that `R`. Some ids, such as `gameSwitchRedPoint` or the `wait_todo_*` group, are probably declared in a layout of this module, but if one lived only in a library and the build does not merge ids into this `R`, the qualified reference would fail to compile. That needs a look per id. I also have to confirm no file already imports another `R`, such as `android.R`, which would collide with the new import.

Nothing else in `bind` changes. The order of lookups stays, as does the `missingId` label and `break`, the cast of `rootView` to `FrameLayout` for `homeRootView`, and the `ViewPager2` expectation under `view_pager`. The comments are unchanged too, including the ones about swapped `MagicIndicator` ids and the `ClassCastException` risk. The `attachToParent` path in `inflate` is untouched as well. The resource values are the same whichever spelling names them, so runtime behaviour should be identical.

The first check is simply that the module compiles with these bindings. Beyond that, a test should inflate `fragment_home_page_dynamic_tab` through `inflate` with a null parent and `attachToParent` false, and assert that every bound field is non-null and that `homeRootView` is the root view. A second case should bind a layout missing one of the ids and assert that the failure reported by `bind` names that first missing id. This pins that `id` still tracks the lookup that failed. Similar smoke checks for the data-binding impls would confirm that each `sViewsWithIds` slot still maps to the intended view.